The data model classes mark their JSON field names with an annotation imported under an unclear short name, c.g.c.d0.b, sometimes aliased and sometimes not. This is hard to read and ties the models to an odd package path. They should use Gson's standard SerializedName annotation so the field mappings are clear and keep working.

Today the Game class imports c.g.c.d0.b and tags each constructor parameter with @b plus a JSON key, such as "cover_url" for avatar and "viewersCurrent" for viewersCount. Some sibling classes in the login package import the same symbol aliased as SerializedName. Others, such as LiveCount, Permissions and LogResponse, use the bare @b. I can't tell what c.g.c.d0.b really is from its name, and a reader can't either. Every model should name the Gson annotation directly. I'm switching all of them to com.google.gson.annotations.SerializedName rather than keeping the alias trick. The alias hides the dependency and only covers some files.

The key strings, default values, nullability and val/var choices all stay exactly as they are, so the wire format is unchanged. Only the import and the annotation name change. Gson needs to be a real dependency for this to build, so the build setup still needs a look. A test should parse JSON with Gson and confirm the fields map under the same keys. The new MessageTest does this for Message, including a Parcel round trip. A similar check for Game's snake_case keys would pin down that nothing drifted.